Three problems show up when a car leaves a curve and runs off the road. First, a rival near the end of its track, past the turn point, is never slowed on either side unless the phase is 3. Second, when the second route looks for the off-road point nearest the left edge, it can pick the wrong point. Third, if the tracked action point runs off the bottom of the screen, the run-off never ends, so the race does not reset for the next section. Also, the sky band is drawn 20 pixels short of the ground. All of these should behave correctly.

In `updateRival`, the rival is slowed with `decayBy(15)` when its progress is beyond `getTrackLength() - 70` and one of two things is true: the phase is 3, or the rival is past the turn point. The turn point is `frontPoint[1]` for direction 0 and `bottomStart[1]` for direction 1. The current condition joins the two direction checks with `&&`, so it needs `direction == 0` and `direction == 1` at once. That can never be true, so outside phase 3 the rival is never slowed. The intent is clearly one check per direction, so the two clauses should be joined with `||`. Java gives `&&` higher precedence than `||`, so each direction stays paired with its own Y test and the phase-3 clause stays intact. A test should use both directions. It puts the player far ahead, puts the rival above both turn points with progress 125, and expects progress 110 after one call.

In `updateRoutes`, route 1 starts `curveMap[3]` at `heightMap[9]` and walks `j` from 9 down to 1. It keeps the on-screen point closest to the left edge, `carSpeed[y]`. The candidate distance is written as `carSpeed[y] - x`, but the running best is `curveMap[3][0] - carSpeed[...]`. The signs are reversed, so the comparison mostly accepts anything to the right of the edge rather than the nearest point. Flipping the candidate to `x - carSpeed[y]` makes both sides measure the same thing. The test should set ten points with a known offset from the edge, 30 for most, 10 at index 5 and 40 at index 9. It then expects `curveMap[3]` to equal point 5.

The reset check in `update` runs for both directions. It requires all four tracked points to sit on their limits in the same frame. For the action point it compares `curveMap[1][0]` against `carAngle` or `carSpeed` at `curveMap[1][1]`. Once that point has dropped past `screenHeight` it does not come back. The equality then cannot hold, so `resetRace` is never reached and the car stays off the road. Indexing the edge table with a Y past the screen is probably unsafe too. I want to treat `curveMap[1][1] > screenHeight` as being at the edge, placed first so the short-circuit skips the array lookup. I prefer this to clamping the point on every frame, because it changes only the decision and not how the points move. Both direction branches need the same edit.

For the test, I set phase 3 and direction 0. The curve corner goes on `rightLimit` and the ball corner on `leftLimit`, with the action point placed near the bottom. After one `update`, the phase should be 0 and the player car's counter should be 1, which is what I expect `resetRace` to leave behind. That part probably needs a check against `resetRace` itself. If `update` moves the points before testing them, the starting positions may need tuning until all four land on their limits in the same frame.

Separately, the background fill starts at Y −20 but uses `difficultyOffset` as its height. That leaves the band 20 pixels short of where the ground begins, so the height becomes `difficultyOffset + 20`. It is a drawing fix that is hard to unit test, so I will check it by eye.